Eight list screens — ongoing and new orders, chat, all-items and out-of-stock menus, and completed, cancelled and rejected orders — each carry the same copy of a main-thread handler for the delayed reload after pull to refresh, with its own teardown. We want one shared behaviour, so new screens get it without copying.

Right now OnGoingFragment, like the seven other BaseFragment subclasses, declares its own private refreshHandler on the main looper. Each one overrides onDestroyView to call removeCallbacksAndMessages(null) before super. The code is the same word for word in every screen, comment included. Any screen that forgets the override would leave a posted reload running after its view is gone. I am moving the handler and the onDestroyView override into BaseFragment as a protected val. That way each subclass keeps using the name refreshHandler unchanged, and every screen gets the cleanup. Another option would be a viewLifecycleOwner-scoped coroutine. That would mean rewriting every call site, so the handler stays as it is.

In each fragment I delete the field, the override and the now-unused Handler and Looper imports. I still need to check that no subclass overrides onDestroyView for some other reason. Such an override would have to call super, or pending callbacks would survive. A test should post a delayed runnable through refreshHandler, destroy the view, and confirm the runnable never runs.